The abstract hooks on ExtractorSession, peekSize and readSample, take a ParsableBytes buffer rather than the media3 ParsableByteArray that the rest of the extraction path works with. Subclasses should receive the standard media3 buffer type directly so they plug into the real extractor pipeline without adapters.

ExtractorSession is the base state for a packet-based extractor. It owns a SetupData payloadBuffer and leaves peekSize and readSample for subclasses to implement. Both abstract methods currently take a ParsableBytes parameter. The surrounding extraction code probably works with androidx.media3.common.util.ParsableByteArray, so every implementation either bridges between the two types or stays incompatible with the buffers it is actually given. The clean fix is to change both signatures to ParsableByteArray and import it from media3. A wrapper or overload would keep two buffer types in circulation, which I don't want.

This breaks every subclass. Each override of peekSize and readSample needs its parameter type updated, and each call site needs a look to confirm it passes a ParsableByteArray. If ParsableBytes has no other users, it can probably be deleted. The reset behaviour and the SetupData handling stay as they are. A test should give a concrete subclass a ParsableByteArray and check that peekSize returns the expected size and readSample fills the payload.